Every Robolectric test class has to repeat the same annotation to run against a plain Application instead of the app's own. A new test that forgets it silently boots the real application. The plain-Application setting should apply to all tests by default.

Right now VCNetworkListenerTest, RTCManagerTest, SIPRegisterTest, EncoderFactoriesTest, WebRTCSipCallTest and probably more each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The intent is to keep the manifest's custom Application from starting up in unit tests. Spreading that choice across classes is fragile: it is easy to miss in a new test, and a missed one probably ends up running the real startup code.

I plan to put the same choice once in project-wide Robolectric configuration and drop the per-class annotation. With it gone, the android.app.Application and org.robolectric.annotation.Config imports become unused here, so they go too. I keep @RunWith and the RuntimeEnvironment and shadowOf usage as they are. I could use a shared base test class instead, but that forces inheritance on tests that have no other reason to share a parent. The global setting also covers classes I never touch. I still need to check that no test relies on a different per-class application. Success means every listed suite still passes, and the Application Robolectric hands out is the plain one, not the app's subclass.